In ActionClickListener, the dialog that offers to turn on the Always On Display service is built through a local named `builder2`, which says nothing about its purpose. Give it a name that shows its role so the click handler reads clearly. Runtime behaviour must not change.

When the clock is not applied and the display feature is off, the handler builds an AlertDialog with the title "Turn ON" and the message about Always On Display being turned off in settings. It marks the dialog cancelable, sets "Turn On" to an EnableServiceClickListener bound to calendarEvents and "No" to a DismissDialogListener, then shows it. The only problem is the builder's name, `builder2`. The numeric suffix probably comes from another builder elsewhere in the method, and it tells a reader nothing about which dialog this one is.

I'm renaming it to `serviceBuilder`, since this dialog is about enabling the service. Title, message, button labels, listeners and the cancelable flag all stay exactly as they are, so there is nothing new to test beyond the code still compiling. I should check that no other local in the method already uses the name `serviceBuilder`.